Editing an existing "bien de uso" expense (type 49) in the expense form misbehaves: each re-save adds the amount to the linked asset's appraised value again, and the save can fail. When a save fails, the form also resets to a blank new record, so the user loses what they typed. Edits should update the expense cleanly, and a failed save should keep the entered values.

Right now the save routine in FormGasto inserts when OPERACION is 1 and updates when it is 2. The type 49 block after that runs on every save, though. It reads cmbBienEste, which is filled only when the type combo loses focus with 49 selected. It then adds the converted amount to bie_valortasado. On an edit loaded through pasarDatos, that combo probably has no selection, so the block can throw and the save fails. Even when it succeeds, the asset's value goes up again for the same expense. Separately, inicializa() runs whether or not the save worked, which wipes the user's input after an error.

I could reverse the old amount and apply the new one on update, but that needs the previous monto and the previous bien. The asset increment really belongs to the creation of the expense. So I limit the type 49 block to OPERACION 1 and call inicializa() only when hecho is true. The comments that describe both behaviours need rewording. For the test, I seed a tip_gasto 49 row and a type 49 gasto, then load it with pasarDatos and change txtMonto. I answer No to the DialogoAviso prompt and press btnGrabar. The test then checks that g_monto is stored as 60000, compared with compareTo so scale does not matter.